When a student launches an LTI tool from a task, the resource_link claim in the launch token carries a fixed placeholder ID and title ("1" and "what ever ") rather than describing the task. Tools cannot tell which task was launched. The claim should carry the task's own ID and name.

Right now LtiLaunchService builds the Lti13ClaimResourceLink with a hard-coded id of "1" and a title of "what ever ". Every launch therefore reports the same resource link no matter which task the student opens. A tool that keys grades or state on the resource link ID would merge unrelated tasks together. The launch info already carries the task, so I'll set the id from launchInfo.getTask().getTaskId() and the title from getName(). That mirrors how the context claim is filled from the course. I won't invent a separate identifier, because the task ID is already what the platform uses elsewhere. One edge to look at is whether getTask() can be null on some launch path. The test's launches are task-based, but that still needs a look.

In TaskLaunchTest I'll pin this down by asserting that the decoded claims' resource_link equals a map with "id" set to the task ID and "title" set to the task name. It sits next to the existing context assertion, so a regression back to placeholder values would fail.